The thermostat listener class, and similar handlers across the app, implement a set of in-house functional interfaces (PairPredicate, Mapper and related ones). They read subject values through an unclear accessor, q(). These classes need to plug straight into RxJava 3 pipelines as standard functions and predicates, and read subject state with the usual readable accessor. The behaviour must stay exactly the same.

ThermostatPredicateFunction dispatches on its action field. In the decrement and increment branches it reads the current temperature from activity.tempStatus and the limit from activity.limitTemp, both via q(). It computes nextTemp as the current value minus or plus one. It returns 2 when nextTemp exceeds the limit or falls below 2, and otherwise returns nextTemp. The class declares PairPredicate and Mapper from a local functions package. The Rx operators it feeds expect io.reactivex.rxjava3.functions.Function and Predicate, so these wrappers do not line up with the library directly. The electricity and period handlers have the same problem, and I am switching them together.

I will change the implements clause to Function and Predicate, update the imports, and replace q() with getValue() on the subjects. The subjects are probably BehaviorSubjects, where getValue() is the standard way to read the latest value. I am keeping the one-class, switch-on-action design rather than splitting it into separate lambdas, because callers construct it by action code. Splitting it would widen the change.

Two things still need a look. The existing method signatures must match Rx's apply and test, including the checked Throwable they declare. Call sites that relied on the old interface types must be updated. The clamping is unchanged, so nextTemp still falls back to 2 and not to the limit when it goes out of range. A test should pin that mapping at the boundaries: current at the limit with increment, current at 2 with decrement, and a normal in-range step.